FundsFragment extends the shared fragment base directly, the same base GameRateFragment and HistoryFragment use. Each of these screens should instead have its own Hilt base that supplies its component and view-model factory. That lets each screen's wiring change on its own without touching the others, and nothing the user sees should change.

Right now FundsFragment subclasses callbacks.BaseFragment, which is where its component and view-model factory come from. It shares that direct parent with the other dashboard fragments. So there is no per-fragment layer where FundsFragment's own injection setup could live. Keeping the direct BaseFragment parent would leave every screen tied to one class. I'm giving FundsFragment an empty abstract parent in package M6, next to FundsClickListener, and that parent extends BaseFragment. GameRateFragment and HistoryFragment get the same kind of parent in their own packages.

The new class overrides nothing, so FundsFragment's behaviour stays the same. The analytics, binding and viewModel fields stay as they are, and the producers still wrap HomeViewModel without resolving it. The seven LinearLayout items still get their FundsClickListener. The name SignUpComponent doesn't obviously fit a funds screen, and why it was chosen is unclear. It should probably be reviewed. The import of callbacks.BaseFragment in this file gives way to the new parent. Any code that checks the fragment's type against BaseFragment still works, because FundsFragment is still a BaseFragment. A test should confirm that, and that the view still wires a listener onto each of the seven items.